Throughout the auth manager, every `onSuccess` override names its two string parameters `code, msg`. The observers actually pass them as (body, message, code). Today the value called `code` holds the server message and `msg` holds the code. The message-based flows only work because a comment explains the swap and the arguments are passed crosswise. This is a trap for anyone who touches these callbacks. I want the parameter names to match what they really carry, with no change in what the callbacks receive or in how the app behaves.

Every anonymous observer in this class overrides `onSuccess(Object, String code, String msg)`. Those include the auth, bind, by-message, signal and signal-by-message variants, on both `BaseEncryptObserver` and `BaseObserver<Object>`. A comment in the `doAuthByMessage` path says the real order is different. `BaseEncryptObserver` invokes `onSuccess(body, message, code)`, so the parameter named `code` holds the message and `msg` holds the code. That path calls `handleDoAuthSuccessByMessage(..., code, msg)`, which fills the helper's (msg, code) slots correctly only because the two names are swapped. `handleSignalAuthSuccessByMessage` depends on the same inversion and carries a similar comment.

The cause is only naming. Java matches overrides by type, and all three parameters here are `Object, String, String`, so the names never mattered to the compiler. The mislabel appears in every override. Most overrides ignore both strings and pass just the body to `handleDoAuthSuccess`, `handleDoAuthSuccessForBind`, `handleSignalAuthSuccess` or `callBack.success`. The two by-message helpers are the only places where the mix-up could become a real bug. A maintainer who "fixes" the apparent swap by passing `msg, code` under the old names would send the code where the message belongs.

I could leave the names alone and keep the comments, or add the same warning to every override. That keeps a known lie in the code and leans on people reading a comment. I'd rather rename each override's parameters to `msg, code`, matching the order the base observers really use. Then the by-message calls can pass `msg, code` with names and slots lined up, and the explanatory comments can go. The argument values reaching the helpers stay positionally identical: the second `onSuccess` argument still goes into the helper's message slot and the third into its code slot. Runtime behavior should therefore not change.

The part I still need to confirm is `BaseObserver`. The comment only speaks for `BaseEncryptObserver`. I'm renaming the `BaseObserver<Object>` overrides the same way, on the assumption that it also calls `onSuccess(body, message, code)`. Its non-encrypted by-message branch passed `code, msg` the same way the encrypted one did, which suggests it does, but I should check its dispatch before trusting that. If its order turns out to be (body, code, message), the non-encrypted by-message calls were already wrong and the fix there would differ.

I'll leave the other existing comments in place. Those are the note that the signal response body isn't inspected, and the note that `callBack` is used without a null check in the later method. They describe behavior this rename doesn't touch. No other file needs to change, since parameter names are local to each override and the helpers' signatures stay as they are.

For a test, I'd drive one encrypted and one plain by-message observer through a stubbed response whose message and code are distinct strings. Then I'd assert that the callback reached via `handleDoAuthSuccessByMessage` and `handleSignalAuthSuccessByMessage` receives the message as the message and the code as the code. That pins the wiring down independent of parameter names. A future reordering or "cleanup" would then fail loudly instead of silently swapping the two values.